When a screen opens the slide-out menu and the user goes back to it from the menu, the screen is restarted without the extras it was first launched with. Its data, such as the list it showed, is lost. Returning from the menu should restore the screen with the same extras.

In MenuActivity, both places that send the user back compare the "class" string to pick a target (for example "VidView.class" or "Terms.class"). They build a fresh Intent for it, call finish(), start it and override the transition. That fresh Intent carries nothing, so the target activity rebuilds from an empty intent. The fix is to attach the menu's extras bundle to ii and to iii before startActivity. The caller also has to forward its own extras when it opens the menu, so ImageHistory and similar screens need to copy getIntent() into the menu intent alongside "class".

Copying the whole bundle is simpler than naming each key, because every target needs different extras. The "class" key goes along as well, which is probably harmless. I still need to check where bundle is set and whether it can be null, because putExtras would then fail. A test should open a screen with extras, go through the menu, return, and confirm the extras are there again.